FitBoundsAction, the map-screen counterpart of BoundsZoomAction, still refers to its Kotlin runtime and RxJava types through short, unclear names such as w.a0.c.l, w.a0.b.l, w.t, w.a0.c.j and o4.a.o. This makes it hard to tell what the class extends, what invoke returns, which null check runs, or what the landmark search produces. The class should refer to those same library types by their real names, in line with the presenters and the sibling action. Its behaviour must stay the same.

Today FitBoundsAction extends w.a0.c.l and implements w.a0.b.l<MapDetailPresenter, t>. Its invoke calls apply and returns t.a. apply guards the receiver with j.e(presenter, "$receiver"). It then keeps the result of LandmarkSearcher.searchLandmarks in a local typed o4.a.o. The search gets presenter.getLandmarksUseCase, start.latitude, end.latitude, start.longitude, end.longitude, null and 16, and the result goes on with a RouteSetTrimmer, IgnoreEventAction.INSTANCE and NoopBooleanAction.instance. None of that wiring needs to change. The only problem is that the type names hide what they are, and they no longer match MapDetailPresenter, which is moving to Intrinsics, Ref.IntRef, Completable and Single.

I am mapping each name to the real library type. The base class becomes Lambda<Unit> and the interface becomes Function1<MapDetailPresenter, Unit>. The return value becomes Unit.INSTANCE, the receiver guard becomes Intrinsics.checkNotNullParameter with the same "$receiver" label, and the local becomes io.reactivex.Single. I could leave the short names and just document them, but then this file would stay apart from BoundsZoomAction, which is getting the identical conversion. Keeping the two actions parallel matters because they run the same box search. I still need to check that searchLandmarks is declared to return Single. If it is not, the assignment will not compile, so that signature may need to change in the same pass. The raw Single type matches what BoundsZoomAction uses.

Behaviour should be unchanged. A test should check that invoke returns Unit.INSTANCE and that a null presenter is rejected with the "$receiver" parameter name. It should also confirm that the search still receives both latitudes before both longitudes, plus the trailing null and 16, so the argument order is not mixed up.